Several fields in the shared resource holder have names that do not match what they hold. The poker-chip texture is called chipBackground, the camera is called engineOptions, and the vertex buffer manager is called textureManager. Screens such as the main menu's multiplayer button read these misleading names. The resources should be renamed to say what they are, so the scenes read clearly and wrong references stop slipping in.

Today the main menu builds its multiplayer button as a SpriteMenuItem from resources.chipBackground and wraps it in a ScaleMenuItemDecorator at 0.45f and 0.42f. That texture is really the poker chip. The same region backs the early-bird button in PromotionScene and both leaderboard buttons in HighScoresScene, so the name misleads everywhere it is used. The resource holder is being cleaned up as a whole: altLogo and altBackground become loadingLogo and loadingBackground, engineOptions becomes camera, and textureManager becomes vboManager, with BaseScene picking up the new camera and vboManager names. While in there, HighScoresScene reads stars through getTotalLocked, which looks wrong for a value named stars, so it moves to getTotalStars. That getter probably already exists on GameDataHelper, but I still need to check.

In this file the only edit is to point the multiplayer item at chipPoker. Its scale factors and menu ID stay exactly as they are. Because this is a pure rename of a public field, every reference has to move together or the build breaks, so I will rely on the compiler to catch any reader I missed. The thing worth checking by eye is that the multiplayer button still shows the chip texture as before.